Every screen built on PagedListActivity names its setup hooks differently (initUrl, initRequestUrl, addRequestParams, addSoftId, initParams), and some names mislead: loadNextPage only finds the list view. Each list screen should fill in the same clearly named hooks, so they are easier to write and check.

In GiftListActivity, initList parses each string in dataList into the items, and loadNextPage only finds the ListView and sets the item click listener. initUrl sets the giftlist url, and addRequestParams puts platform "2" plus soft_name when it is not empty. GiftMyActivity overrides initUrl for the mygiftlist url. AnswerListActivity and SubOpenActivity do the same jobs, partly under other names. Because the names differ, nothing fixes which hooks a screen must supply. Adding one more set of abstract methods to the base class would be possible. I prefer one shared contract with initRequest, initListView, initRefreshView, initAdapter, initExtra and onDataLoaded, which PagedListActivity asks the screen to fill in.

Every subclass has to be renamed together, including GiftMyActivity. @Override makes a missed rename a compile error instead of a dead method. GiftListActivity's handleResponse also calls footer.onLoadComplete itself. I drop that call on the assumption that the base now ends the footer after each load, and I still need to confirm this so the footer completes exactly once. A test should check that GiftMyActivity still requests mygiftlist, that soft_name is sent only when set, and that the footer completes after each page.